In the goal tracking screen, the view model's event stream and its collector are typed with an opaque name (`pq0`) and a one-off collector class (`EventFlowCollector`). Other screens type the same wiring as `Channel`. This screen should read the same way, so the event pipeline is clear and consistent across screens.

Right now `GoalTrackingScreen` pulls `viewModel.events` into a local typed as `pq0`. It wraps that with a `NavigationEventHandler` inside an `EventFlowCollector` constructed with the flag 3, and hands the result to `LifecycleFlowBinding` together with the lifecycle owner and the view model. The `pq0` name says nothing about what the stream is. The companion screens, such as the terms feedback composable, already declare `events` as a `Channel` and build a `FlowCollectorBinding(events, handler, 3)` for the same job. I will align this screen with them rather than keep a separate collector type that appears to do the same thing.

I will import `kotlinx.coroutines.channels.Channel`, retype the local as `Channel`, and swap the collector construction to `TransformedFlow`, keeping the handler, the flag 3, and the `LifecycleFlowBinding` call unchanged. I still need to confirm that the view model's `events` field is declared as a `Channel`. I also need to check that `LifecycleFlowBinding` accepts a `TransformedFlow`. A test should check that a navigation event sent through the channel still reaches the navigator while the screen's lifecycle is active.